The cash-flow screen's deposit action still opens the old fund trade fragment, while the rest of the app now opens the deposit screen. It should open the same deposit screen with the same fund, fund info and transaction type, so every entry point behaves alike.

In ClickHandler2, case 7 casts the target to CashFlowFragment, takes its CashFlowViewModel, and pushes FundTradeFragment.newInstance(fund, fundInfo, 1) onto the back stack through FragmentNavigator.addFragmentWithBackStack. The other dispatchers, such as ClickDispatcher2, now create app.fund.DepositFragment for the same flow, and ActionObserver, ClickDispatcher and ButtonClickListener cast their targets to it. That leaves this handler as probably the last caller of the old class. Once the fund.FundTradeFragment import is gone, the file must import app.fund.DepositFragment instead, or it will not compile.

I swap only the import and the class that newInstance is called on. The arguments stay as they are: cashFlowViewModel.fund, cashFlowViewModel.fundInfo and the type 1, so I have to confirm that DepositFragment.newInstance takes those same types. The fund.TradeObserver import stays. A test should check that a click of case 7 pushes a DepositFragment whose arguments carry that fund, that fund info and type 1.